Commands that select entities with an NBT string match break when the stored value contains a double quote or a backslash. An example is the "Griper" value used to find the gripped entity for giga_carry. The value should match the exact stored text, and the command should not fail or pick the wrong target.

Right now the tick procedure builds an "oresmanage giga_carry @s @e[nbt={ForgeData:{Gripped: "..."}}]" command. It inserts the raw result of reading "Griper" from persistent data straight between double quotes. If that string holds a double quote, it ends the quoted SNBT string early. A backslash would start an escape sequence. Either way the parsed command no longer compares against the real stored text, or it fails to parse. When the command fails to run, "GigaCarryedCheck" probably never gets set to 1, and the grip is released by mistake.

The fix is to escape backslashes first and then double quotes before inserting the value. Doing it in the other order would double-escape the backslashes that were just added before quotes. Plain string replacement needs no helper and keeps the command text readable. The same pattern needs fixing wherever a persistent-data string goes into a quoted NBT selector: Gripped in GigaCarryWork, CallS, TeamOre and Thumped, plus the entity string used for Roared. A test should store a Griper value containing both a quote and a backslash and check that the carry still finds the matching entity.